The video-adding tests are split across two test methods that repeat the same setup. Each opens the camera menu from the main screen, drives the video capture and goes through VideoAddActivity. One test covers the main flow. The other only checks that a cancelled capture starts nothing, and that the memory tag and date chosen on the add screen are saved. Every test file also does the camera-menu and list-dialog steps in its own way. I want one end-to-end video scenario that covers all of this, using the shared test helpers, so the suite is shorter and consistent.

VideoAddActivityTest has a main scenario with two parts. First it opens MainActivity, clicks the right title button and picks item 1 in the gallery-style dialog (mygridview) to capture a video. Then it goes straight to VideoAddActivity, where posting with no video is refused with the toast "请先添加内容，才能发表~". After that it records through the screen's own button, picking item 0 of the AlertDialog. Both videos get saved, and the feed rows are checked to be type 4 with a media URL. A second test, tagAndDateChosenOnAddAreSavedAndCancelledCapturesStartNothing, repeats almost all of that navigation. The only extra things it checks are cancelled captures and the tag and date of one saved jour.

The duplication comes from the raw Robolectric steps. Both tests spell out ShadowDialog.getLatestDialog, the GridView item click and the ShadowAlertDialog clickOnItem call. Other test classes do the same: WeekTakePhotoActivityTest and JourAddActivityTest each have their own gallery and dialog plumbing. TestSupport now has shared helpers for this: chooseItem, row, text and gallery. JourAddActivityTest also offers cameraMenu for the main screen's camera menu. I'll use those here and drop the ShadowAlertDialog and ShadowDialog imports.

Rather than keep two tests, I'll fold the second one into the main scenario. The main test already reaches the MainActivity capture point and the in-screen record button. At each of those I can first send RESULT_CANCELED through receiveResult(capture(...)) and assert nextStarted() is null. Then I reopen the menu, or click R.jour.video and choose item 0 again, and do the real capture. One drawback is that a single failing assertion now hides the checks after it. But the steps depend on each other anyway, and this version exercises the flow more realistically.

The second video, "first bath", will carry the memory tag and date. I click R.jour.memo and tap position 0 of memo_grid. I read the "Id" from the map the grid returns for that position, then set R.jour.time to "2015-03-08". After saveAndFeed with count 2, I look up the jour at getHeaderViewsCount() + 1 through UrlConnect.getJour. I check its text is "first bath", its tag id matches, and its jourWhen starts with "2015-03-08". The position matters. I'm assuming the feed shows the newest entry second after the headers. Probably that follows from the feed's ordering, but I should confirm it. Checking the text description there guards against picking the wrong row. The loop over rows also needs the right range: it starts at the header count and runs to the adapter count.

The memo-grid item comes back as a java.util.Map<?, ?> cast. That stays as it is. So does the VideoView playback test, which still checks ShadowVideoView.START and that the played bytes match the uploaded content.

Coverage has to stay the same. The refused empty post still expects its toast and no started activity. Cancelled captures from both the menu and the add screen start nothing. Both saved jours appear with type 4, a media URL and the jour_item_v layout, meaning cmt_num is present and pic01 is absent. The text set is exactly "first steps" and "first bath". The tagged one keeps its tag and date on the server.